When a project detail page is opened from a system message about a project's progress, supporters' comments for that project do not appear in its list. Users should see those comments, with the commenter's name shown first, so the page reflects real activity on the project.

The existing believeToggleChangesTheCount test sets up project P2 of type "1" and a system message linking to it. It opens the detail screen and checks only that the believe count reads "0人相信" and becomes "1人相信" after a tap. Nothing checks the project's list content. The comment data the backend stub can provide is probably not requested or not rendered on this path, so a comment on P2 never reaches the screen.

I will make the detail screen load the project's comments and render each one as a row whose first text is the commenter's name, followed by the other fields. Other files need to change for that: the detail activity's data loading, and the adapter or row layout, still need a look. In this test I will seed a comment for P2 from "阿丽" with "50" and "加油". Once the believe button is present, I will check that the third row of the fifth list found in the decor view starts with "阿丽|". That pins the name to the first field. It also confirms the comment arrives before the believe toggle runs, so the existing count checks stay untouched.